The generated Room DAO implementations, including the one for the offerings pooja store list, call statement, query and cursor helpers by short, unclear names, and import a helper class under an unclear name, that do not match Room's or SupportSQLite's public API. As a result the module probably does not build against the real Room library. Inserts, the delete-all statement and the getAll LiveData query need to work through the library's documented API. Stored data and observed behaviour must not change, so that pooja store list caching works again.

Today the insertion adapter's bind method writes primaryId with a call named u0. It writes the converted cards string with i0, or with K0 when the converter returns null. The nullable isLastPage Boolean is mapped to 1, 0 or null and bound the same way, as a number or as null. deleteResponse runs the shared statement with q() inside a transaction. getAll builds its query with RoomSQLiteQuery.c(0, _sql) and opens the cursor through w_2.d0. None of these names are part of the SupportSQLiteStatement, RoomSQLiteQuery or Room util API that the surrounding code otherwise uses, such as acquire, beginTransaction, createLiveData and CursorUtil.getColumnIndexOrThrow. That mismatch is what I take to be breaking the build.

The fix is a direct mapping to the documented calls. u0 becomes bindLong, i0 becomes bindString and K0 becomes bindNull. q() becomes executeUpdateDelete(). The query is made with RoomSQLiteQuery.acquire(_sql, 0), and the argument order is swapped because acquire takes the SQL first and the argument count second. The cursor comes from DBUtil.query(__db, _statement, false, null). I read that as no cursor copy and no cancellation signal, probably the same behaviour the old helper had. I'm keeping these files shaped as Room emits them and only correcting the calls. Rewriting the DAOs by hand, or changing the converters, would widen the change for no gain.

The null handling has to stay exactly as it is. Column 2 is bound as NULL when fromOfferingsPoojaStoreList returns null. Column 3 is NULL when isLastPage is null, and otherwise 1 or 0 through bindLong. primaryId keeps its plain-number binding, where 0 means unassigned. The same mapping is needed in the sibling DAOs: TempleToolsDao_Impl, OfferingsStoreListDao_Impl and ChogadhiyaModelDao_Impl. OfferingsStoreListDao_Impl also calls the invalidation tracker through a method named b, which becomes createLiveData. Further DAO files probably carry the same pattern, so I should search the project for the w_2 import and these short method names until none remain.

A test should insert a response with cards, once with isLastPage true and once with it null, and read it back through getAll. It should check that the cards survive the round trip and that a null isLastPage comes back as null rather than false. It should also check that the LiveData emits again after deleteResponse, and that it then yields null for an empty table. Beyond that, a successful compile against the Room artifacts is the main check.